The vote detail screen in the community section no longer responds properly to taps. The shared top-bar and bottom-bar layouts now expose a header area, a follow button and a root container, but this screen still attaches its handlers to the old back and action views. Tapping the author header, the follow button, a label or the album bar should behave as it already does on the video and picture-word detail screens. The separate listener classes for this screen also need to reach the fragment's binding, view model, host activity and transition state to work.

Right now `initListeners` in `CommunityVoteFragment` puts `UserClickListener` on `topBar.backView`, `VoteClickListener` on `topBar.actionView`, `TagClickListener2` on `labelView` and `TagClickListener` on `bottomBar.actionView`. The sibling fragments have moved to a common set of names for these included layouts. The video fragment wires `authorLayout.headerLayout`, `authorLayout.followView` and `albumLayout.rootLayout`, and the picture-word fragment wires `communityUser.headerLayout` and `communityUser.followView`. So the vote screen's top bar should hook its user handler to `headerLayout` and its follow handler to `followView`, and the bottom bar's handler belongs on `rootLayout`. That way the whole header area and the whole album bar are tappable, not a single old sub-view.

I am also pointing these views at the community-specific listener classes (`CommunityDetailUserClickListener`, `CommunityDetailVoteClickListener`, `CommunityTagClickListener2`, `AlbumTagClickListener`) so the naming follows the other detail screens. These classes live outside the fragment, yet they need `binding`, `viewModel`, `hostActivity`, `mTag` and `position`. `CommunityVoteClickListener` already calls `CommunityVoteFragment.getVoteViewModel`, `setTransitionName`, `setClickPosition`, `getHostActivity` and `getTransitionName`, and the picture-click path uses the stored tag and position for the return transition. Rather than widen the fields themselves, I'll add public static accessors that take the fragment instance, the same way the video fragment does. Several accessors return the same field under different names, because each listener probably asks for its own. That is redundant, but it keeps each caller's name stable. I still need to look at each listener to confirm the names it expects.

The scroll wiring stays as it is. `nestedScrollView` still gets `UserInfoScrollListener` and then `CommunityScrollListener`. The comments-first path still adds `ScrollToViewListener` on the layout observer. The listener classes also need a look for the view-model and host method renames that happen alongside this: `CommunityVoteClickListener` now calls `submitVote`, `showLoginDialog`, `getCurrentPage` and `GraphicVoteImmerseActivity.Companion.launchWithTransition`. The binding class must actually expose `headerLayout`, `followView` and `rootLayout` on those includes, or this won't compile.

A test should tap the top-bar header and check that the user page opens, tap the follow view and check the follow call, tap a label item and the bottom bar root and check that each navigates. Tapping a vote picture should set a transition name made from the current time plus the page name, store the clicked position, and launch the immerse screen. Submitting a vote while logged out should show the login dialog and must not call `submitVote`.